The home page's announcement handling and its top countdown no longer line up with how the view model and its announcement logic now work. The countdown value that the top info area receives is now a number rather than ready-made text. The announcement state also has to be driven differently: closing the announcement panel should clear that state, and each change in member status should ask for a fresh check of member announcements. The home page must keep showing and hiding announcements correctly across logged-out, login-retry, member-loaded and member-error paths.

Today the home page fragment drives the announcement use case in two ways. Both the close button and the OK button on the announcement overlay hide `flAnnouncementRoot`, pause the web view and call `dismissAnnouncement()`. In the member-loading flow it calls `setLoading(...)`. It passes false on the early return that clears member state, and true when the session needs a login retry, when a member model arrives, and in `onError` after `clearMemberInfo()`. Separately, `updateTopInfo` accepts a pair of `CountdownUnit` and a String. The view model's countdown now delivers an Integer, and the use case now exposes `reset()` and `checkMemberAnnouncements(boolean)` in place of the old calls, so this fragment has to follow.

For the overlay, I call `reset()` from both buttons. The hide and pause steps stay as they are, so the visible behaviour of closing is unchanged, and the use case decides what resetting means. For the member flow, I swap each `setLoading` call for `checkMemberAnnouncements` and pass the same boolean that was there before: false on the cleared-member early return, true on the other three paths. Flipping any of those flags would change when announcements appear, and nothing here calls for that. I keep each call at its current position too. On the member-loaded path it still runs before `memberManager.setMember`, and on the error path it still runs after `clearMemberInfo()`. The use case may well read member state when it runs its check, so the order probably matters.

For the countdown, I change `updateTopInfo` to take `Pair<CountdownUnit, Integer>`. The method body probably formats `pair.second` into text, and that part still needs a look: a null Integer, or the way the number becomes a string and a unit label, could behave differently from the old String. The observer in the view model that feeds this method has to emit the same type, or the wiring won't compile.

A test should check three things. First, both overlay buttons hide the overlay and reset the use case. Second, the logged-out early return requests a check with false. Third, the login-retry, member-loaded and error paths each request a check with true. It should also confirm that the top info area renders a numeric countdown value the same way the string did.